When searching from the book store, books already on the shelf that match the keyword appear among the results, and their rows carry the same shelf actions as elsewhere: "Gengduo" should open the book's menu and "Shanchu" should ask whether to really delete the book. Store results, though, currently share the shelf rows' menu click handling even though they are not shelf books, so taps on a store row go to the wrong handler. Store rows should get store behaviour, shelf rows should keep their menu and delete flow, and a test should guard the shelf side.

In BookSearchAdapter, the branch that fills a store result row (the one that labels ratingView with pilianggengxin in its else case) attaches menuClickListener to ratingView, summaryView, tagView, moreButton, dateView, authorView and categoryView, with the item set as a tag on several of them. menuClickListener is meant for shelf-book rows, so a store item tapped there is probably handled as if it were a local book, which at best shows the wrong thing. The adapter already has a bookStoreClickListener, and that is the handler these store views should use. I'll switch all seven views over and leave the setTag calls alone.

I'm not changing menuClickListener to check for store items and branch inside it. Keeping store and shelf handling in separate listeners is simpler, and it matches the split the adapter already draws. What bookStoreClickListener does with each of these views still needs a look, to confirm that it reads the tag the same way.

Since the risk of this swap is that shelf rows lose their menu, I'm extending clearingTheSearchFieldShowsTheSearchHistory to cover them. First the test puts a txt BookEntity on the shelf through BookDao.insertBook, with a name containing "ferryman". Then it waits until searchResults is filled, because the shelf is read on a thread. After typing the keyword it waits for pendingBooks to hold the match. Once the search runs, it builds the first row after the list's headers and taps book_list_button to expand the row's menu. Tapping booksview_list_item_menu_more should open a dialog whose list has yizhi_zhuomian at position 1. Tapping booksview_list_item_menu_delete should show a dialog containing zhende_shanchu_benshu.

There are two edge cases. First, the inserted book must not leak into the later tests, so the test confirms deletion with the sure button; that also checks the delete path runs through. Second, waiting on the background loads avoids a race in which the row is not there yet. The rest of the test, which clears the field and checks the search history, stays as it is.